The accessor on ApiClient that returns the OrderApi Retrofit interface is named getGoodsService, and its static field is goodsService. These names suggest a goods/catalog service, but they serve orders, comments, sign-ins and order statistics. That misleads anyone reading call sites. Rename them to match the API they return, with no change in behaviour.

Today ApiClient.getGoodsService() returns Holder.INSTANCE.create(OrderApi.class), and the static field goodsService is assigned from it. Every order-related screen calls through that name. In this fragment that means orderDelete and orderCenterList. Elsewhere it means getOrderDetail, handleOrder, toggleLike, replyComment, postSignIn, getOrderStatistics and others. The mismatch is only in naming, since the type is already OrderApi. I'll rename the method and the field after the interface they produce. I'll leave the neighbouring cartService and paymentService, which return AccountApi and WalletApi, alone. Renaming those too would widen the change. They deserve a separate pass.

Because the old method goes away instead of being kept as a deprecated alias, every caller has to switch in the same change. That includes both calls in OrderCenterFragment and the Kotlin and Java callers across the order, comment and sign-in screens. I still need to search for any remaining goodsService references, including the static field. The compiler will catch any I miss. There is nothing behavioural to test. A clean build and a smoke run of the order list, detail and delete flows should be enough.